The channel list screen has several rough edges. Each time fullscreen playback is left in portrait on a device with a hardware menu key, the player shrinks a little more. After leaving fullscreen, swiping between the main tabs may not come back. With no remembered channel and an empty channel list, or an empty first group, opening the guide crashes. Searching or closing the search box can crash when no view has focus. I want a stable player size, working tab swipes after fullscreen, no guide crash on empty data, and a search that closes the keyboard cleanly.

In the branch that leaves fullscreen, the portrait case adds the status bar height to the `actionBarHeight` field itself when `hasMenuKey()` is true. It then uses that field for the container height and for `playerFragment.setVideoLayout`. Since the field is changed in place, every exit from fullscreen in portrait makes it bigger, and the player gets shorter each time. The fix is a local `barHeight` that starts from `actionBarHeight` and takes the extra status bar height. That keeps the 1200 x 1920 example in the comment true: 800 x (960 - 112) on every exit, not just the first. I could instead reset the field after use, but a local value is simpler and cannot leak into other code that reads the field. The sibling VOD fragment has the same pattern and gets the same treatment.

The same branch sets `isFullscreen` to false and shows the toolbar and tab layout again. It does not turn the view pager's swiping back on. Entering fullscreen probably disables it, which I still need to confirm in the other branch. Either way, calling `MainActivity.getInstance().viewPager.setSwipeEnabled(true)` on exit makes the non-fullscreen state whole again.

In the EPG loading path, when the remembered channel id is empty or zero, the code reads `channels.get(0).get(0)` with no checks. The existing comment already admits this throws IndexOutOfBoundsException when the group list is empty or its first group has no channels. I will return early in both cases. There is nothing sensible to load, and skipping the call is better than crashing. I will leave the non-zero cid path alone.

The three calls to `hideSoftInputFromWindow` all pass `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can be null, for example right after the search action view collapses or before the edit box takes focus, and then this throws. They also pass `InputMethodManager.SHOW_FORCED`, which is a show flag and does not belong in a hide call. I will use the decor view's window token, which exists whenever the window does, with flags 0. The token only has to name the window; it does not have to be the focused view. That is the call for the search submit, the clear/collapse listener and the query path. The VOD fragment gets the same change.

Tests should pin down four things. The global search must work end to end without anyone setting the current focus by hand: entering a query expands the matching groups, and clear and collapse work without an exception. Collapsing the search should also leave the groups collapsed. Repeated fullscreen exits in portrait on a menu-key device should give the same player height each time. Opening the guide with no remembered channel and an empty channel list should not crash.